The door-opening call in OpenDoorModule2 takes a parameter just called `id`, which is easy to confuse with the user id or person id sent alongside it. The parameter should be named so callers see it expects the device serial, avoiding wrong arguments being passed.

`setOpenDoor` takes a single String named `id` and forwards it as the middle argument of `openDoor2(userId, id, personId)`. The user id and person id come from the logged-in user's info, so the only thing the caller supplies is the door's identifier. The bare name `id` sits next to `userId` and `personId` and doesn't say what identifier it is. That makes it easy for a caller to pass the wrong value, for example a record id instead of the device serial. Renaming it to `deviceSerial` documents the contract right at the signature.

This is a rename only. The argument order passed to `openDoor2`, the schedulers, and the result handling all stay the same. Java callers pass arguments by position, so no call site needs to change. Still, I should check that callers really pass the device serial, and that the `openDoor2` declaration's parameter lines up with a serial field. There is no behaviour to test beyond the existing request still being sent with the same values.